MainActivity and many other screens cannot be opened through ARouter, because they are not registered as routes. Callers in other modules that navigate by path, such as after login or binding, fail to find them. Each activity should be reachable by a stable path grouped by module.

MainActivity already imports ARouter's launcher, but the class carries no route annotation. Neither do the login, user, shop and travel activities. ARouter's annotation processor therefore generates no entry for them, and a navigation call by path finds nothing. Screens in other modules, such as the login flow or WechatBindAc, which routes to the main screen, probably need to open MainActivity without a compile-time dependency on the main module. Registering routes gives them that.

I'm adding @Route with a two-segment path whose first segment is the module group. For MainActivity that is "/main/MainActivity", and I follow the same pattern across the other activities. ARouter derives the group from the first segment, so that segment names the group, which need not match the module's name. Two modules must never share a group, or the generated group classes collide. I still need to check that each module applies the ARouter compiler with a module name argument, and that the callers use exactly these strings. A test should navigate to "/main/MainActivity" and confirm that MainActivity starts.